Calling startRtmpSession twice in quick succession, or from two threads, can start two RTMP connections and two capture pipelines. The method only checks prepared and streaming, and streaming becomes true only after the background connect succeeds. A second start that arrives while a first one is still in progress should be rejected with false, just like a start made while already streaming.

Today startRtmpSession returns false when the session is not prepared, is already streaming, or has an empty URL. Otherwise it logs and hands the work to a background runnable. That runnable calls connect(url), and only if connect succeeds does it set streaming to true before capture begins. So there is a window between the guard and that assignment in which every caller sees streaming as false and goes ahead. A repeated tap or a retry path can launch a second connect. The method is also unsynchronized, so two threads can pass the check at the same moment.

Moving streaming = true up before the runnable would close the window. But then streaming would be true while connect may still fail, and anything that reads it would be misled. Instead I add a separate volatile starting flag. I set it under the guard, inside a now synchronized method, and clear it on both exits of the runnable: when connect fails, before onSessionError(-2), and right after streaming becomes true. One thing still needs a look: if the runnable throws, or returns another way, starting could stay stuck. A test should show that a second call made while connect is pending returns false, and that a new start works after a failed connect.